The project details screen embeds a WebView, but nothing releases it when the screen closes. Each visit leaves the WebView and whatever it holds alive, which leaks memory and can keep page activity running after the user leaves. The WebView should be cleaned up properly when the screen is destroyed.

ProjectDetailsActivity extends BaseActivity and has a webView field, but it does not override onDestroy, so the WebView is never torn down when the activity is finished. A WebView keeps a reference to its Context and its native resources, and here it probably also keeps the ImageClickInterface JavaScript bridge. Without an explicit teardown, the activity can stay reachable after it is gone.

A helper, WebViewUtils.webViewOnDestroy, probably already exists in the utils package and is meant for this. I will call it rather than write the detach, clear and destroy steps inline again, so every screen tears down its WebView the same way. I should check what the helper does and that it handles a null webView, in case the view was never set up. The call has to come before super.onDestroy(), while the view is still attached and usable. No other file needs to change. A test would finish the activity and confirm the activity is no longer held in memory, for example with a leak-detection tool.